The program date picker breaks when the current month is December. Its "next month" view shows "13月" in the header, and the calendar grid it builds is for a month 12, which doesn't exist, instead of January of the next year. Separately, some months whose days spill into a sixth week lose their last day or days from the grid. Both should show the correct month and every day in it.

Clicking to the next month calls getCurrentMonth(1) and sets the header to mYear and mMonth+2. mMonth is zero-based and never changes, so in December the header reads the current year with month 13. Inside getCurrentMonth, month is calendar.get(Calendar.MONTH) plus addOneMonth and is never wrapped. Month 12 is then passed to specialCalendar's day-count and weekday helpers, and every CalenderBean gets "13" as its month. I'll wrap it in getCurrentMonth: when month goes past 11, subtract 12 and increment year. That way the year and month passed to the helpers and stored in each bean both come out as January of next year. The header computes its text on its own, so it needs the same treatment. The year becomes mYear+1 when mMonth is 11, and the month becomes (mMonth+1)%12+1.

The grid loop builds only 7*5 cells. The existing comment admits that a 31-day month starting at day_of_week 5 needs 36 cells, so day 31 is dropped. I'll raise it to 7*6. I still need to check that the adapter and layout handle a sixth row and that trailing empty cells are handled the same way as before. A test should check that in December the next-month header reads January of the next year and the beans carry month "1" and the new year. It should also check that a month needing six rows contains its last day.